The subtitle item click handler uses parameter names that don't say what they hold. The constructor takes a long name that differs from the field it fills, and the click callback's adapter argument is verbose and unused. Rename them for readability, with no change in behaviour.

SubtitleItemClickListener stores a SubtitleListFragment in a field called dialog, but its constructor parameter is named subtitleListFragment. The two names differ with no reason. onItemClick names its first argument baseQuickAdapter and never uses it. Instead, it reads the subtitle through dialog.adapter.getData().get(position). I want the constructor parameter to match the field, so it becomes dialog, and the callback argument to be the plain adapter. That reads naturally and lines up with the override.

This is only a rename. The field type, the tracking call and the lookup through dialog.adapter all stay the same, so the click path doesn't change. I could switch the lookup to use the passed-in adapter, but that would change which list is consulted, so I'm leaving it alone. Java parameter names are not part of any call signature, so callers need no edits. No new test is needed. The existing click behaviour should just still pass.